The account list's paging misbehaves. If loading the next page fails, the page counter still moves forward, so the next attempt skips a page. During a pull-to-refresh, the user can also fire load-more at the same time. Failed loads should be retryable, and refresh should not overlap with paging.

In AccountFragmentCb, paging uses a page field. onRefresh resets page to 1 and calls initData. Load-more probably increments page before requesting. The onFailure callback of the requestPost.urlPost call only shows a toast and hides the loading layout, so after a failed load-more the counter stays advanced. The following load-more then requests the page after the one that failed, and the data from the failed page never appears. The fix is to roll page back by one on failure, guarded by page>1 so a failed first-page load never drops it to 0. Rolling back on failure seems simpler than moving the increment into the success path. I should check that load-more really increments before the call, or the decrement would be wrong.

For refresh, I disable pull-load on mListView at the start of onRefresh, so load-more can't run while page is being reset. It then has to be turned back on after the response arrives. The success path probably already sets setPullLoadEnable based on whether more data exists, but I need to confirm that. The failure path probably needs the same, or the list stays unable to load more after a failed refresh. A test should check that a failed page-2 load leaves page at 1, that a failed page-1 load keeps it at 1, and that load-more is off during refresh.